In the "same book" recommendations on the reader finish view, tapping refresh skips some books whenever the number of books is not an exact multiple of the slots per page. For example, with 7 books and 3 slots, the seventh book never appears. Every book should be reachable by refreshing through the pages.

`setSameBookData` increments `sameBookIndex` and resets it to 1 once `sameBookList.size() / sameBookCount < sameBookIndex`. Integer division rounds down, so a partial last page is never counted. With 7 books and 3 slots there are only 2 pages, and index 3 wraps straight back to 1. I'll compute the page count by rounding up instead, using `(size + sameBookCount - 1) / sameBookCount`. This keeps the comparison integer-only and doesn't require restructuring the condition.

For exact multiples nothing changes: 6 books still alternate between 0–2 and 3–5. The second clause, `size % sameBookCount <= sameBookCount`, is always true for a positive count. I'm leaving it alone. The third page of 7 books should show 4–6. That relies on `updateSameBookView` handling a short last page by backing up the start index, so I still need to check it does. I'll update the Javadoc to describe the 7-book case.

Tests should cover:
- 6 books alternating between two pages.
- 7 books cycling through three pages and wrapping to page 1 after the third.
- A list smaller than the slot count staying on one page.